The retweet text view crashes when any comment in a retweet chain has no text, for example an image-only comment. Image-only comments are valid and should display as an empty comment body. There is a second problem in multi-comment chains: the clickable image marker on any comment except the last is shifted one character to the left. It grabs part of the preceding text and misses the marker's final character. The marker on every comment should match exactly the characters of its image label. The last comment's marker already does.

The view joins the comment chain into one run of text. Every offset for nick spans and image spans is counted on that run. The first comment's text and each later comment's text get trim() and line-break stripping called on them directly, so a null text throws a NullPointerException. I treat a null text as an empty string at both places and keep the rest of the cleanup as it is. An image-only comment then adds nothing after "@nick:" and only its image label follows. I am not making the nick check null-tolerant in the same way. A missing nick still hits the existing break, which the comment says leaves a trailing "//" and drops the rest of the chain. The nick condition is the same isEmpty test written twice, so I reduce it to one test without changing its behaviour.

For the image span, both branches (count string and image string) compute start and end as text.length() minus the label length minus 1, with end at text.length() minus 1. That extra 1 appears to account for a character appended after the label only when i is the last index. The branch I can see tests i == list.size() - 1 before building the string, so this is probably the case. For earlier comments nothing is appended after the label, and the fixed 1 shifts the span one place left. I make the offset depend on the same condition: 1 for the last comment, 0 otherwise, in both branches. I should still confirm in the count branch that the last-index case really appends exactly one character.

A test should use a chain of three comments with images on the middle and last ones. It should check that each image span's substring equals its label exactly. It should also check that a chain with a null-text comment renders without throwing and keeps correct nick spans after it.